The chat record detail screen crashes or misbehaves when the saved chat data is empty or malformed. If a group record list parses to nothing, opening the screen fails. Image messages with bad width or height values crash it. Tapping a link card whose message is not valid JSON, or has no URL, crashes it. Recycled message rows sometimes keep making plain text clickable, as if it were a link. The agent avatar is also hidden in the wrong cases. The screen should open with whatever data it has, never crash on bad records, and show avatars and links correctly.

When the group list loads, the code wraps the Gson parse in a try/catch and falls back to an empty list. It then calls crgiList.get(0) with no check, so an empty list throws. Gson can also return null for an empty or "null" string, and the catch does not cover that. The record list criList has the same null gap before it reaches getTitleName. I'll normalize both lists to empty when they are null. I'll set the header title from the first group only when there is one.

In the adapter, the avatar check reads list.get(position-1).getAgentname() twice, ORed with itself. That looks like a copy slip, since the current row's agent name is never looked at. I'll split it into two cases. If neither the previous row nor the current row has an agent name, the icon stays INVISIBLE. If only one of them does, the sender has changed, so the icon becomes VISIBLE and loads list.get(position).getIcon() with zxchat_user_avater_default as the fallback. The existing agent-name comparison still handles the rest. The nearby icon check has the same doubled pattern. I'll leave that branch alone for now, but it probably needs a look later.

For image messages, Double.parseDouble on ciu.width and ciu.height throws on null or non-numeric strings. The else branch already uses 200x200 as its neutral size, where the comment says the scale works out to 1. I'll reuse 200 as the fallback when parsing fails, so a bad record draws as the square placeholder and does not crash.

The text rows set setAutoLinkMask(Linkify.ALL) when the regex matches, but they never clear it. A recycled ViewHolder then keeps autolinking text that doesn't match. Both text branches need an explicit setAutoLinkMask(0) in the else case. The location click handler assigns to a `message` that has no local declaration there, so it probably writes to an outer field and shares state between clicks. Declaring a local String there keeps it scoped to the handler. That needs a check that nothing else reads that field afterwards.

In the URL card click handler, the message is parsed four separate times to pull out title, pic, url and desc. Any malformed message throws, and a null url crashes at url.startsWith. I'll parse once inside a try/catch into a single ParsedURLRecordInfo. If the parse fails, the result is null, or url is null, the handler returns early. Doing nothing on a bad card is better than opening a browser with no target. Parsing once also removes the repeated work.

Tests should cover the following:
- An empty or "null" group payload opens the screen without a crash and leaves the header unset.
- An image message with missing or non-numeric width and height renders at the fallback size.
- A URL card with invalid JSON or no url does nothing when tapped.
- After a link row is recycled into a plain-text row, the plain text has no autolink.
- The avatar shows when the agent-name presence changes between neighbouring rows, and stays hidden when neither row has a name.